The pre-request global filter in our gateway is hard to read and maintain. Several private helpers have names that say the opposite of what they do: a "set" method that only returns a value, a bracket-trimming helper whose name suggests it saves to ES. There is a misspelled method, throwaway flags and aliases, a call whose result is thrown away, and a hand-typed copy of a Spring Cloud Gateway attribute key. Please clean this up so names match behaviour and dead code is gone. Request handling, forbidden-interface checks and access logging must behave exactly as they do now.

The filter's `filter` method caches the body, resolves the client IP from `X-Forwarded-For` (falling back to `X-Real-IP`), reads the matched route path from the exchange attributes, and runs the security and interface-forbid checks. Much of the code around this is misleading. `setESSaved` sets nothing. It only trims a leading `[` and a trailing `]` and is called on header values and trace-map entries. `setServerName` computes and returns a name. `setLogSetting` and `setLogSettingPosition0` are the async writers for the access log and the position-0 log. `interfaceOnlineCheack` is misspelled. I will rename these to describe what they do: `stripBrackets`, `getServerName`, `writeRequestLog`, `writeTransportLog`, and `interfaceOnlineCheck`. I will also give vague locals like `collect`, `authorization` and `appCodeNew` names that say what they hold.

The matched-path attribute is read with a literal string. `ServerWebExchangeUtils` already exposes `GATEWAY_PREDICATE_MATCHED_PATH_ATTR`, which as I understand it builds exactly that qualified key. Using the constant avoids a typo silently returning null. I still want to confirm the value matches on our Spring Cloud Gateway version. If the lookup returns null, `pathAttr.replace` throws just as it does now, and I am not changing that here.

Inside the forbid check, `indexMach`, `codeMach` and `pathMatch` only carry a boolean into the `if` that follows. `indexMach` is declared outside the loop but never read after it. Putting the `equalsIgnoreCase` and `equals` tests straight into the conditions keeps the same throws in the same order. The `finalTraceId` alias is redundant because it is only passed to the two log methods, not captured by a lambda. Before I pass `traceId` directly, I need to confirm it is not reassigned between the alias and the calls. The bare `ApiGatewayCache.getApiRouteSetEnvironmentMap().get("prefix")` discards its result. It is probably a plain map read with no side effects, but I will check the getter before dropping it. `targetAppSingle` only copies `appCodeNew`, so `targetAppFinal` can take `appCode` directly.

I am choosing renames over wrapping the old names in deprecated delegates because almost all of these are private. The two `@Async` writers are public, though. The renamed methods also need every caller updated. I need to search the project for any other reference to `setLogSetting`, `setLogSettingPosition0` and `setServerName`. The server-name helper's call site is likely elsewhere in this file. Renaming does not change the async semantics of those methods, whatever they currently are.

For the bracket helper, the edge cases stay as they are. Null and empty input are returned unchanged. A value with only a leading or only a trailing bracket loses just that character. A lone `[` becomes empty after the first trim, and the `endsWith` check then sees an empty string. This matters because `requestHeaders.get("cid").toString()` produces a list rendering like `[value]`, and the helper is what turns that back into the bare value. Multi-valued headers will still keep their inner comma separator, as they do today.

Tests should pin down the following. The bracket helper handles `[abc]`, `abc`, `[abc`, `abc]`, empty and null. The forbid check throws `INTERFACE_FORBID_ERROR` when an entry with `#` matches the operation code in its fourth field regardless of case. It also throws when a plain entry equals the path, and it passes when neither matches. The route-prefix resolution still picks the same app, system and service codes, and both log writers receive the same trace id that is stored under `TraceId` in the trace map.